User and permission management code signals its events with bare integers. Firing a role selection uses 1, a user selection 0, a user removal 8, a responsibility selection 12, and listeners compare against the same numbers. Nothing ties a number to its meaning except scattered comments, so a sender and a receiver can disagree without anyone noticing, and adding or reading a handler means memorising the table. Every place that fires or handles these events should say which event it means, by name. The numeric values and the runtime behaviour of every screen must stay exactly as they are.

Today the tree's selection listener fires event 1 then 12 when a role node is picked, and 0 then 12 for a user node. UserPermEventPerformed handles 5 by adding a role node and selecting it, 7 by removing a role node and reselecting the first role, 6 by inserting the user under each of its roles, and 8 by deleting the user's node. The other listeners decode the same integers. PermTree handles 0, 1, 7, 8, 11, 12 and 13. UserManagerPanel handles 9, 10, 0 and 1. ModifyUserPanel handles 0 and 3 together, and 1 and 4 together. The senders are DeleteUserRoleAction, ModifyUserFirst, QueryAction and ModifyUserPanel's own valueChanged, which fires 2.

The root problem is that the event type is a raw int with no vocabulary. I plan to give UserPermEvent named int constants for the whole table: CUR_USER_EVENT 0, CUR_ROLE_EVENT 1, CHANGE_PERM_EVENT 2, CHANGE_USER_BASIC_EVENT 3, CHANGE_ROLE_BASIC_EVENT 4, ADD_ROLE_EVENT 5, ADD_USER_EVENT 6, REMOVE_ROLE_EVENT 7, REMOVE_USER_EVENT 8, MODIFY_PERM 9, MODIFY_MMI 10, RESPONS_ADD 11, USER_RESPONS_SELECT 12 and RESPONS_DELETE 13. Then I replace every literal at both the firing and the comparing sites. An enum would be cleaner, but the constructor takes an int and getEventType returns one, and every listener compares with ==. Switching types would touch every signature across the module and any code I haven't converted. Int constants keep the wire values and the API unchanged, so this stays a pure rename.

The main risk is a wrong mapping. If one constant is off by one, a user selection could be read as a role selection, and the handlers would cast the event data to the wrong class. So I check each literal against the branch body that uses it. In the tree, 5 and 7 cast to Role and 6 and 8 cast to User. In ModifyUserPanel, the pairs 1/4 and 0/3 match the Role and User casts. In ModifyUserFirst, the removal with 8 comes before the add with 6. That order has to stay, because the tree finds the old node through the user's old roles.

Some comments still speak in numbers. ModifyUserPanel says "Event type 1 … and 4", UserManagerPanel says "Codes 0 and 1", and PermTree mentions "event 13". Those should probably be reworded to use the names. PermTree's "type 9 tree" refers to perm_type and not to an event code, so it stays. Other files in the project probably fire or handle these events with literals too, so I need a search for UserPermEvent constructions and getEventType comparisons to finish the sweep.

A test should pin each constant to its integer, so that any future renumbering fails loudly. A second test should register a listener, fire a role selection through the tree, and check that it receives CUR_ROLE_EVENT followed by USER_RESPONS_SELECT, and the same for a user with CUR_USER_EVENT. That shows the senders and the receivers still agree.